When the ticket form is opened from sales income with specific ticket ids, the loaded ticket records carry no currency. Any use of a ticket's currency on that path comes up empty, while the member-based path probably has it. Ticket currency should be available on both paths.

Today, when ticketData is non-empty, the plugin sets isInSalesInCome and loads the ocdbd_ticketinfo records through BusinessDataServiceHelper.load. It builds an "id in" QFilter and passes a select list of only id, number, tickettypeid and ticketvalue. Load returns only the listed properties, so reading ticketcurrencyid from those DynamicObjects later gives nothing. In the other branch, tickets come from the ocgcm TicketService queryrTicketInfoByMemberId call, and that probably returns fuller objects.

The smallest fix is to add ticketcurrencyid to the select string, which keeps the single query and the existing filter. Loading whole objects would also work but pulls fields this form doesn't need. The property name needs checking against the ticket info entity. It is also worth confirming that the code reading lstTicketInfo handles a ticket with no currency set. A test should open the form with ticket ids and check that each record in lstTicketInfo has its currency filled in.